There is no test coverage for what happens when a user dismisses the storage folder picker on first launch without choosing a folder. The app should keep asking for a folder tree until one is granted. Once a folder is granted, it should be remembered in preferences. This is the app's path to the watch face files, so a regression here would leave the user stuck with no list. It needs to be pinned by a host test.

The existing start tests cover the happy path. On launch, MainActivity asks for a document tree, a granted tree is stored, and a relaunch finds getDocumentTreeUri set, starts no picker again and fills the list. Nothing exercises cancellation. I want a test that launches the activity and takes the first started-for-result intent. It should check that the action is ACTION_OPEN_DOCUMENT_TREE, then feed back RESULT_CANCELED with no data through the Robolectric ShadowActivity. After that, getDocumentTreeUri should still be null. The next started-for-result intent should again be a tree picker. I use peek rather than get here so the request stays queued for AndroidHost.answerFolderPicker to answer.

After that answer, the URI should equal AndroidHost.companionTreeUri(). The stored preference under MainActivity.DOCUMENT_TREE_URI should hold its string form. That pins down two things: the re-prompt, and that the grant is persisted, not just held in memory. I need imports for Activity, Intent and ShadowActivity. Whether MainActivity actually re-launches the picker on RESULT_CANCELED still needs a look. If it doesn't, that behavior has to be added alongside this test. I am also tidying wildcard imports in the handlers test into explicit ones while I'm in the test sources.